Several helpers in FileUtils2 open file streams and close them only on the success path. Reading a small file into a byte array, loading a serialized list from the external cache directory, copying a file, writing a byte array and saving a serialized list all skip the close if reading, writing or wrapping the stream throws. Each such failure leaks an open file descriptor, and repeated failures can exhaust them or keep files locked. Every stream these helpers open should be closed whether the operation succeeds or fails. Results and error handling should otherwise stay as they are.

Today each helper opens a FileInputStream or FileOutputStream, does its work, and calls close() as the last step of that work. The small-file reader sizes an array with available(), fills it with one read, closes and returns. The list loader wraps the input stream in an ObjectInputStream, casts readObject() to List<T> and closes the object stream. The copy routine opens the source, then the destination, loops over a 1444-byte buffer and closes both at the end. The byte-array writer, once both permission checks pass, writes, flushes and closes. The list saver wraps a FileOutputStream in an ObjectOutputStream, writes, flushes and closes. Any exception before the close jumps to the outer catch, which only prints the stack trace, or, in the byte-array writer, straight to the caller, so the descriptor stays open until finalization, if it ever comes.

The fix is to guard each raw file stream with its own try/finally that closes it. I put the finally on the underlying FileInputStream or FileOutputStream rather than on the object stream, because the ObjectInputStream constructor reads a header and can throw on an empty or corrupt cache file. When that happens there is no wrapper to close, and the file stream is exactly what leaks now. I keep the explicit ois.close() and oos.close() on the success path. oos.close() matters because it flushes the object stream before the file stream goes away. Closing the file stream a second time in the finally does nothing harmful. For the copy I nest two blocks. The source is opened first and closed in the outer finally, so if opening the destination throws, the source still gets closed. I use plain try/finally instead of try-with-resources because I don't want to assume what language level or minimum SDK the build allows. try/finally works everywhere and keeps the edit small.

Edge cases. In the small-file reader the return now sits inside the try, so the stream is closed before the caller gets the array, and the FileNotFoundException branch still returns null. A close() in a finally that throws can hide the original exception. Except in the byte-array writer, which has no catch, both reach the same print-and-continue catch blocks, so that costs nothing there. The byte-array writer opens nothing when permission is missing, so its new block only covers the granted branch. The list saver still calls createNewFile() before opening the stream, and that call stays outside the new block, just as it sits ahead of the stream today.

Nothing outside this class needs to change. Signatures, return values and the catch clauses all stay the same. The unchecked cast comment and the copy-in-chunks logic move into the new blocks without edits.

Tests should check that the success paths still produce the same bytes, list and copied file. Then they should force failures and confirm the streams are released: a zero-length or garbage file for the list loader, a destination in a missing directory for the copy, and a non-serializable element for the list saver. A good check is the process's open-descriptor count before and after many failing calls, or, where the platform enforces it, that the source file can be deleted or reopened right away.